The profile screen's form-reading code calls helpers whose names are unclear: l_2.b, k.a, n_2.c, n_2.b and m_2.a. A reader cannot tell from those names that they parse an int or a double, clamp to a range, or round a number. The code should read plainly, using the standard Kotlin library calls that these helpers correspond to, without changing behaviour. Blank or unparseable input must still keep the current values, and the same bounds must still apply. This should match the onboarding screen and the other dialogs that read numbers.

Right now readProfile parses age and the custom target with l_2.b and height and weight with k.a. It clamps age to 10–100 with n_2.c, rounds height with m_2.a before clamping it to 100–230, and clamps weight with n_2.b to 25.0–250.0. In US units it first converts inches × 2.54 and pounds ÷ 2.20462. Every one of those calls is an unclear single-letter helper, so the clamping described in the comment cannot be checked at the call site. Their usage fits standard Kotlin functions: l_2.b returns a nullable Integer, k.a returns a nullable Double, n_2.c and n_2.b take a value plus min and max, and m_2.a turns a double into an int. Those are toIntOrNull, toDoubleOrNull, the int and double overloads of coerceIn, and roundToInt.

I'll replace the imports with kotlin.text.StringsKt, kotlin.math.MathKt and kotlin.ranges.RangesKt and call those directly. I won't write local wrappers, because those would just be another layer of names. The null checks, the fallbacks to profile.age, profile.heightCm and profile.weightKg, and the bounds all stay as they are. So does the custom target logic, which keeps 800–5000 and otherwise becomes null rather than clamped. Only the parse call for that target changes. One thing to confirm is that m_2.a really rounds, as roundToInt does, rather than truncating. roundToInt also throws on NaN, and toDoubleOrNull can accept "NaN", so that edge deserves a look.

OnboardingActivity.readInputs has the same code and needs the same swap, and so does the activity's page clamp to 0–2. Other dialogs that use these helpers get the same treatment, and any other files still importing J0 or W should probably be checked too. Tests should pin down the following: blank input keeps the old values; age 5 becomes 10; in US units 70 inches gives 178 cm; 1000 lb clamps to 250 kg; and a custom target of 6000 gives null.